LoginReporter exposes several public overloads named `a` alongside its `report`/`reportEvent` methods, so callers such as the launch monitor, the state dispatcher and the core init code call an opaque name. Give these entry points meaningful names, drop the redundant wrappers, and keep every reported event and its parameters exactly the same.

Right now LoginReporter has three overloads named `a`. The one taking platform and openId only forwards to `report` with the same arguments. The eight-argument one pulls platform and open_id from `LoginManager.getInstance().getLoginRet()` before calling `report`. The four-argument one fills in `System.currentTimeMillis()`, realTime true, `LoginType.Default` and an empty ext. There is also a `reportEvent` overload with the same eight-argument signature that merely delegates to `a`, which is confusing. I'll move the LoginRet-based body into that `reportEvent`, rename the four-argument convenience method to `reportEvent` so it delegates there, and delete the pure pass-through `a` whose target already exists.

Callers then need updating. The warm and cold launch reports in AppLifecycleMonitor and the call in SdkStateDispatcher and the plugin report in YSDKCore move to `reportEvent`. The init stats call in YSDKCore goes straight to `report`, which it probably reaches already. Overload resolution needs a check, because a new `reportEvent(String, int, String, Map)` sits next to existing `reportEvent` overloads with int platform and openId parameters. A test should confirm that each call site still sends the same event name, code, timestamp, realTime flag, loginType and ext as before.